The points-feature test helpers have grown into a catch-all. Generic screen plumbing, such as following to the next started screen or reading a view's text, sits beside points-specific fixtures, and the other feature tests have to reach into it. The order details test should use the shared helpers without depending on the points fixtures.

Today MyOrderDetailsTest follows the tapped order row to Z_OrderDetailActivity through Points.follow. It also gathers the detail screen's visible strings through Points.texts, both to wait for the sub-order number and to check for "|10元话费|". Neither helper has anything to do with points. follow only starts whatever the activity launched last, and texts walks a view tree. They are generic, so they belong beside waitUntil in TestSupport, or in a screen-reading helper class in this package.

I'm moving follow, start and text into TestSupport and the view-text collection into Screens. In this test that means calling TestSupport.follow(orders) and Screens.texts(...), with the same arguments and the same behaviour. Points keeps the points fixtures, along with forResult, answer and dialog. forResult there now delegates to TestSupport.start. The points tests change their static imports to match, and the repeated grid-tapping boilerplate they share becomes Points.tile. I still need to look for other callers of Points.follow, text or texts, because they won't compile until they are switched over. The test's assertions stay as they are: once the row is tapped, the detail screen shows the stripped order number and the item name.